The zero-amount express checkout option is picked by checking whether the order's first gateway has the name string "null". That is fragile: it leans on a magic string and breaks quietly if the name or how it is serialized changes. Since the payment models now describe gateways with real types, detection of a zero-payment order should rest on the gateway's type. This payment method should also keep compiling against the current result and response APIs, so orders paid in full by credit or discounts still get the zero-payment flow.

Right now `fromOrder` reads `order.gateways?.firstOrNull()` and returns an `ExpressCheckoutPaymentMethodZero` only when `gateway?.name` equals the literal "null". The comment only says the name must be the literal string "null", not a null value. The model layer probably now has typed gateways, with a `ZeroPaymentGateway` class in `com.norvotec.model.payment`. If so, a type check on the gateway says what we mean and stops depending on how the name is spelled. I keep the slug fallback to "zero-" plus `StoreConfig.STORE_CODE`, and I keep the rule that only the first gateway counts. I also rewrite the comment so it says why the JSON name looks odd, because whoever maps the JSON still has to turn the "null" name into this type. I need to check that deserialization really produces `ZeroPaymentGateway` for that case. If it doesn't, this method is never offered again.

Two more changes come from shared code moving. `ResultOrFailure` now takes an explicit error type parameter, as the AfterPay and PayPal methods already show, so the local `result` here becomes `ResultOrFailure<RefactorPaymentVerificationResponse, Throwable>`. The conversion from `RefactorPaymentVerificationResponse` to `PaymentState` is now called as an extension, `result.value.toPaymentState()`, in place of the old `toPaymentState(result.value)`. Whether that extension lives in this file or somewhere else needs a look. The try/catch stays as it is, and so does the cancellation handling after it.

Tests for `fromOrder` should check three cases. A first gateway that is a `ZeroPaymentGateway` gives an instance with its slug, or the store-code fallback when the slug is null. A different gateway type gives null, and so do empty or null gateway lists. A zero gateway that isn't first in the list should still be ignored.